Many fields on the unit class have names that say nothing about what they hold, and some actively mislead. The mana pool is called `strength`, the attack stat `spriteOffset`, the hero level `slotIndex`, hit chance `jumpHeight`, a unit's identifier `direction`, and the resisted skill kind `spawnX`. The skill effect code reads like nonsense because of this, which makes balancing and bug-hunting risky. Every unit stat should carry a name that matches its meaning, in the skill effect code and its comments too. Gameplay, damage numbers and save data must stay exactly as they are.

The skill effect code reads several unit fields whose names do not match their use. The particle count for kinds 3 and 4 depends on `owner.slotIndex`, with cutoffs at 5 and 15, and at 7 and 20. Everywhere else that value acts as the caster's level: it is saved next to the player name with "级", and it feeds MP regeneration. The hit roll compares a 1 to 100 draw against `hero.jumpHeight`, which defaults to 70 and is plainly a hit-rate percentage. The damage bonus divides `hero.agility` by 10. `agility` starts at 100 next to `strength` at 100, and casting spends `strength`, so these two are maximum MP and current MP. `spriteOffset` is read from the unit record right after hp and maxHp. It controls the hp-bar hide and the damage enemies deal to the hero, so it is attack. `direction` is what `onMonsterDefeated` receives, so it is the unit's id. `spawnX` is compared with the skill kind to trigger the resist flash, so it is the kind the unit resists.

The cause is just poor naming. The logic is right, but anyone tuning damage or particle counts has to trace each field back to its source to understand a line. I plan to rename the fields on the unit class to level, experience, gold, mp, maxMp, stamina, maxStamina, attack, defense, hitRate, and so on, and follow every use through. In this file that means the level checks in cases 3 and 4, the hit rolls, the `maxMp / 10` bonus, the `resistKind` comparison, `attack` in the hp-bar check and in hero damage, and `u.id` in the defeat call. The comments that describe these formulas need the same update, or they will keep the old misleading words.

One option is to keep the fields and only add comments, or to add accessor methods with good names. I do not want either. Comments next to names like `jumpHeight` still leave every other call site confusing, and accessors would create two names for the same thing. A direct rename keeps one meaning per field, and the compiler points to every Java use of a name that no longer exists. The constructor parameters `facing` and `spawn` should become `id` and `resistKind` for the same reason.

There are edge cases. The old names get reused as new fields: `strength` and `agility` become the four-stat block together with `vitality` and `energy`, in slots that were `cooldown`, `speedLevel`, `delayTimer` and `frameOffset`. So a stale reference to `hero.agility` or `strength` may still compile but now points to the wrong field. I will check each one by hand and not rely only on compile errors. The regen code in the game screen is a place where this mix-up is easy to make, so I will review it carefully. The save routine writes fields in a fixed order and width. It must keep exactly the same sequence under the new names, and it probably has a matching load routine that needs the same care.

Other code also changes. The test harness looks up hero fields by string name, for example `Phone.hero("strength")` and `Phone.get(monster, "direction")`. The compiler will not catch those strings, so each one needs updating to the new name, or the tests will fail at run time or read the wrong value.

Tests should confirm that behavior has not changed. Casting each spell with `mp` set high should still cost `getTileInfo(kind, 5)`, allowing one point of regen. Casting with too little `mp` should still show "魔法不足" and leave `mp` unchanged. Hits with `hitRate` at 100 should lower monster hp, and defeat should pass the unit's `id`. A save-and-load round trip should restore level, experience, gold and the stats to the same values.